The illegal-parking report screen can crash when the location callback delivers a null or failed fix. It also keeps location updates running after the screen is closed. It should ignore bad fixes without crashing, remember only successful positions, and stop locating when the activity is destroyed.

In the location-changed callback, a successful fix moves or creates `locationMarker`. Anything else goes to the else branch, which reads `amapLocation.getErrorCode()` and `getErrorInfo()`. That means a null `amapLocation` throws there. After the if/else, the callback always sets `lastLatLng` from `amapLocation`'s latitude and longitude. So a null location crashes, and a failed fix overwrites the last good position with whatever coordinates the error result carries. I'll assign `lastLatLng = ll` inside the success branch, reusing the LatLng already built for the marker. The error branch becomes `else if (amapLocation != null)`, so a null fix is skipped quietly and a real error is still logged with `KLog.e`.

`onDestroy` currently tears down `mMap` without stopping the location source, so the client probably keeps delivering callbacks to a dead activity. I'll call `deactivate()` before `mMap.onDestroy()`. That method probably stops and releases the client; it still needs a look to confirm it handles being called twice. A test should feed a null and a failing location and check that there is no crash and `lastLatLng` is unchanged.